The SVGA player view exposes its playback controls only under cryptic one-letter names (s, x(boolean), w), and the video entity does the same with l() and k(). Callers such as PrizeBoxAnimator become hard to read and easy to misuse. Readable names for starting and stopping playback, and for reading frames and FPS, are wanted across the app.

PrizeBoxAnimator calls s() on the avatar, box and countdown views after adding them to roomView. It calls w() on all three in clearViews before detaching them, and x(true) on the avatar view when the Glide load is cleared. The names say nothing, so a reader cannot tell that x(true) is a stop that clears the frame and w() is a plain stop. The player API is being given descriptive names: startAnimation(), stopAnimation(boolean) and stopAnimation(). The entity gets getFrames() and getFPS(). I map each call one to one and keep the boolean argument exactly as it is.

This is a rename and not a wrapper layer. Every caller has to switch together: CpEffectView, VipEnterBanner, both SvgaLoader classes, LuckyWheelHelper, SvgaPlayerBinder, AudioMatchingFragment, RoomHeaderView and others. The old names go away, so any call I miss stops compiling. Behaviour should not change. A smoke test should check that the prize box still plays and that clearViews stops playback before the views are detached.